When a signed-in user opens a tour they already own, for example one bought earlier on another device, the app should switch to the My Tours tab and scroll to that tour. Nothing tests this path today. It can also crash: if the My Tours screen on hand is not the kind that takes navigation requests, switching tabs throws instead of carrying on. I want this flow pinned by a test that signs in, gives the account a tour on the server, opens that tour, and checks that My Tours is selected and aimed at the right tour.

The shared test helper can already launch the home screen, fake network availability, open a tour, reach the nav controller and poll with waitFor. It cannot produce a signed-in user who owns something. For that I want two helpers. The first signs in through AuthRepository.firebaseAuthWithGoogle, the way the sign-in screen does, using a throwaway id token made unique with a UUID. The test server probably accepts any such token, but I still need to check that. The second posts to the server's v2/purchase/import endpoint with the user's bearer token, then asks OwnershipRepository to refresh and waits until isTourOwned reports the tour. I could write ownership straight into the repository, but that would skip how the app really learns about purchases made elsewhere. Both repository calls are suspend functions, so I start them with async on Dispatchers.Default and let waitFor poll for the result. Reading getIdToken(false).result directly assumes the token task has already finished right after sign-in. That is probably true here, but it is a risk.

When the My Tours tab is selected, HomeActivity does a hard cast of the held TalveRixFragment to NavigationListener. If the fragment does not implement that interface, the cast throws. A safe cast fixes this. My Tours scrolls to scrollToTourId on its own, so skipping the navigate call loses nothing, and I will update the comment to say so. ExploreTest also checks the details destination id, and that check has to use tour_details_fragment.

The new test launches home, signs in, gives the account quarry-hill-walk on the server, and opens that tour. It waits until bottom_nav has navigation_my_tours selected, then asserts that TalveRixFragment.scrollToTourId holds "quarry-hill-walk".